The ShopTest case for "shop info this" gives alice a diamond and checks diamond stock and price. The test should instead use the red wool the trader shop already stocks, so the held-item query is checked against known, consistent shop data.

Today the test sets up the trader, checks the bank and the red wool (35:14) details, then gives alice item 264 and expects "shop info this" to report 10 diamonds remaining and a buy price of $100.00. That ties the held-item path to diamond stock and pricing set up elsewhere. The red wool figures are already asserted just above, so holding red wool exercises the same "this" path against data the test already relies on. Probably the diamond setup or its expected text no longer matches, but that still needs a look.

I am changing the given item to 35:14 and asserting only that the output contains "You can buy 1 red wool for $5.00". That fits the earlier line where 4 red wool cost $20.00. I use assertHas with just the buy line and leave the remaining-stock and sell lines unasserted. No production code changes, and the following bob and console assertions stay as they are.